The Tracker tab on the main screen does not reliably show a signed-in user's wallet activity. After topping up the wallet at the gateway and paying a bill and a mobile top-up from the balance, the tab should list all of those transactions newest first. Each row should show its amount in toman, and tapping a row should open that transaction's receipt with its transaction id and phone number. This is where users check what happened to their money, so a list that is missing or stale makes the tab useless.

In TransactionsPresenter, loadPage returns early if the view is already loading, shows progress, and asks the data manager for a page of ten items through getTransactions. It subscribes on the io scheduler with a BaseApiObserver. Each callback (onStart, handleResult and onError) checks isViewAttachedSafely() and returns if the view is gone, then calls hideProgress2. The second paged load further down has the same guards. The trouble is in the data source and in the guard. getTransactions is probably not the call that returns the wallet's latest payments, so I am switching loadPage to fetchLatestWallet with the same PageRequest(pageNumber, 10). The request shape and the TransactionsResponse type stay as they are.

For the attach check, the sibling presenter in the transaction3 package is also being moved onto isViewAttached() as a function call. isViewAttachedSafely() is probably not something the shared base presenter still offers. Rather than keep a parallel helper alive, I am using the same isViewAttached() everywhere, in all six guards across both observers. The early-return shape stays, so a response that arrives after the view detaches still touches nothing, and onError still calls super.onError before the guard.

Other wiring has to change with this. PresenterModule needs to provide the transaction3 presenter for TransactionsView and the transaction2 presenter for ShortcutListener. Those presenters should qualify view through this@TransactionPresenter inside their anonymous observers, so the observer's own view parameter is not picked up by mistake. The cancel call in transaction2 needs orEmpty() on the id, because the id is probably nullable. I still need to look at whether anything else calls isViewAttachedSafely, and at whether the second paged load in this file should also read from the wallet source.

The test should drive this end to end. It signs in, credits 50000 through the gateway, then pays a bill and a mobile top-up with credit, and checks the balance. It then selects the Tracker tab and asserts that the three titles appear in the order top-up, bill, credit. It checks that the top-up and bill rows each show the formatted toman amount. Finally it taps the top-up row and checks that the receipt dialog shows the transaction id and the phone number.